The action header row's binding class no longer lines up with the names its collaborators use. It still refers to the bound views, its stored variables and the TransformActionItem properties by older names, so it probably does not compile against the current layout binding and model. I want the class updated to the names those types now expose, with the row behaving exactly as before. It should show the title, subtitle, icon, progress ring and chevron, keep locked rows unclickable, and pass the item's content data to the landing page on click.

ActionHeaderBindingImpl clears the tags of its bound views in init, stores two variables (the landing page through setVariable with id 186, the progress item through setProgress), and then pushes the item's state onto the views in executeBindings. The bound views it uses are itemTitle, rightChevron, collectionDrawable and progressSummary, plus progressIndicator and the root container. The model reads are ringMax, title, collectionDrawable and ringValue on TransformActionItem. The stored variables are plain landingPage and progress.

The underlying problem is naming drift. The views are probably declared on the generated base binding as titleText, badgeIcon, iconImage and labelText. The item probably exposes progressRingMaximum, transformActionTitle, progressDrawable and progressRingValue. The backing fields are probably mLandingPage and mProgress. Neighbouring bindings are being brought to the same convention: the reward row moves to titleText and the rest, and the new country row uses titleText and iconImage. So this class should follow them and not keep its own set of names.

I am doing this as a direct rename and not adding aliases or wrapper properties that map the old names onto the new ones. Aliases would keep two vocabularies alive in one generated-style class, and readers would have to check which name is real. The m-prefix on the stored variables also fixes a readability trap. setProgress currently assigns this.progress from a parameter of the same name. onClick declares a local named landingPage that shadows the field, so it is hard to tell which one is read. Once the fields are mProgress and mLandingPage, each read in executeBindings and onClick plainly reaches the field.

Behaviour must not move. The landing page still sets only bit 0x2, which the 0x5 mask in executeBindings ignores, so changing it requests a rebind that updates no view. It is read only at click time. When progress is null, the drawable and ring value still fall back to 0, and the locked flag stays false. Clicks are still wired through clickCallback only when progressClickable holds, and the chevron's visibility follows the same flag. The content description is still applied under the getBuildSdkInt check. onClick still does nothing unless both the landing page and the model are non-null, then calls onActionClicked with transformContentData. The properties I leave alone, transformActionSubtitle, shouldBeLocked and transformContentData, must still exist under those names on the item. That needs a quick check.

Beyond this file, the layout binding's base class and TransformActionItem have to carry the names I now use. Any other caller of the old view names would break the same way and needs a search. The sibling bindings are being moved in the same sweep, so I only have to keep this class consistent with them.

A test should inflate the row, set a TransformActionItem, and force pending bindings. It should then check that titleText shows transformActionTitle and labelText shows the subtitle. It should also check that iconImage gets progressDrawable, and that progressIndicator has the maximum and value from the item. For a locked item the badge is hidden and the row is not clickable. For an unlocked item, a click calls the landing page with the item's content data. A click with no landing page set, or with a null item, must do nothing and must not crash.